When the server answers the upgrade check without an "appVersion" object, parsing UpgradeResultData throws a NullPointerException and the check fails. A response like that should parse quietly, with the version fields left at their defaults, the same way FwUpgradeResultData behaves.

Right now parseData calls data.getJSONObject("appVersion") and right away calls containsKey on the result. When the key is missing, getJSONObject probably returns null (the class comment expects a missing key to show up as a NullPointerException, not as a parse exception). So the first containsKey call dereferences null and the exception escapes from parsing. The class comment already admits this gap compared with FwUpgradeResultData.

The smallest fix is to return early when appVersion is null. That leaves app and the other fields at whatever the class sets them to, and keeps the containsKey-per-field logic unchanged for real payloads. I could instead wrap every access in a null check, but one guard at the top is clearer. I'll also update the class comment so it states the new behaviour. A test should parse a data object with no "appVersion" and assert that no exception is thrown and that the fields hold their defaults. A second case should check that a full payload still fills them.